The flow-related preference values are still read and written through AppPreferences2. These include the updated FCM token, sign-in type, sign-in email, AES key, app id, OAuth time and temp profile fields. They should go through FlowPreferences at every call site, including the splash push-token observer, so there is one consistent store.

In the splash push-token observer, a failed send clears the stored token through AppPreferences2.getInstance().setUpdatedFcmToken(null). On a reply, the token is stored only when result.code is "0000", and null is stored otherwise, so an unconfirmed token is sent again later. The login response handlers and the other push-token observer do the same bookkeeping on the same singleton, and UserInfoLoader.refresh reads the sign-in email from it. I am moving all of these calls to FlowPreferences, so this file has to switch as well. If it kept writing the FCM token to the old store, it would disagree with what the login paths write.

The logic stays as it is: only the receiver changes, and the "0000" rule and the null-on-error branch are kept. The observeServerSystem and error-dialog flow are untouched. Before merging I still need to check two things. First, that FlowPreferences exposes setUpdatedFcmToken with the same nullable signature. Second, whether existing values saved under AppPreferences2 need carrying over, since a token stored before the switch might not be visible afterwards. A test should check that a "0000" reply stores the token in FlowPreferences, and that any other code or an error leaves it null.